Parts of SavedCardsFragment are harder to read than they need to be. The row-selection code pulls an element into a throwaway local just to cast it. renderModel names its parameter with the implicit lambda name `it`, which reads like a lambda argument. The wanted result is clearer naming and less noise, with no change in behavior.

In the selection code, each branch of the type check on recyclerHelper.objectList!![index] copies the element into a local called dataObject. It then casts that local to SavedCardResponse or Card to set isSelected = true. The local adds nothing. I can cast the indexed element directly, which keeps the same is-checks, the same order and the same single validateItems call afterwards. In renderModel, the parameter `it: Any` shadows the lambda convention and makes the two when blocks look like closures. I'll rename it to `model` everywhere it appears: both when subjects and the cast passed to handleSavedCards.

This is a rename and a simplification only, done the same way in related fragments such as CardListFragment and InProcessFragment. I'm leaving the deletePosition behavior alone, including that it is never cleared here, because changing logic doesn't belong in a readability pass. I could merge the two when blocks into one, but that would alter the structure the existing comment describes, so I'll keep them separate. No new tests are needed. The existing behavior stays the same: selecting a row marks exactly that item, and list or delete results render as before.